The commit-wrapper Realm holder still builds its configuration from the in-house RealmConfiguration and the RealmContexts.DEFAULT context. The rest of the app and its tests now set up Realm with the library's own configuration and application context. This holder should match, so that every Realm setup uses the same types and context source.

CSRealmHolder exposes a public mRealmConfig of the idaily RealmConfiguration type. It builds it with a builder seeded from RealmContexts.DEFAULT, names the file "library.commit_wrapper.realm", and swaps in only CSCommitWarpperModule. AppApplication and RealmModelsTest are moving to io.realm.RealmConfiguration.Builder seeded with BaseRealm.applicationContext. AppTestBase resets BaseRealm instead of RealmContexts and ApiConstants. So this holder is one of the last places still on the old pair. I switch the imports to io.realm's BaseRealm and RealmConfiguration and pass BaseRealm.applicationContext to the builder. The file name and module setup stay as they are.

Because mRealmConfig is public, its type changes too. Any callers that read it probably need a look. BaseRealm.applicationContext is most likely set by RealmInstance.init, so the holder must only be built after that call. A test should check that the built config carries the expected file name and holds only the commit wrapper module.